The job test classes tag their Javadoc and test method names with job numbers such as J50, J51 and j50_. These numbers say nothing to a reader, and they go stale once the numbering changes. Test names and class comments should describe only what the scenario covers, so that reports and source read plainly and stay accurate.

Right now TimetableJobsTest's class Javadoc reads "J50 timetables …, J51 lesson swap". Its two tests are named j50_timetables_mine_a_teachers_and_a_classrooms and j51_request_a_lesson_swap_and_approve_it. The prefix is the only part tying each test to a job number, and the rest of each name already describes the scenario. The same pattern runs through the sibling job test classes for homework, lectures, appraisal, students, electives and class life. So I'm dropping the prefixes and the J-numbers across all of them, not fixing this one file on its own. I'm not keeping the numbers in a separate annotation or comment, because the point is that they mean nothing.

Only names and comments change. Test bodies, data and startServer calls stay as they are. JUnit finds tests by @Test, so renaming is harmless. Still, I should check whether anything selects tests by the j5x_ pattern, such as build filters, docs or scripts. I also need to check for collisions, since AppraisalJobsTest and ElectiveJobsTest have several tests that share one prefix, and the stripped names must stay distinct. The existing tests cover this; they just need to run and pass under their new names.